Several shared classes are imported from stale or inconsistent packages in this profile-related code. LocalTabHideEvent, ActionDispatcher, FileUtil and PresenterManager have each settled into a single canonical package, and the other modules are moving to those locations. This file should reference the canonical locations so it keeps compiling and stays consistent with the rest of the codebase.

This file currently pulls LocalTabHideEvent from app.common.core.event and ActionDispatcher from app.common.core.relation.action. It takes FileUtil from app.image.avatar.binding and PresenterManager from app.mvp.framework.presenter.base. Other modules are converging on app.event, app.reco.tag.follow, biz.util and mvps.presenter for these same classes. These imports probably no longer match where the classes live, or soon won't.

The fix is only to repoint these four imports at the canonical packages. No call sites change, because the simple names stay the same. I leave the remaining imports alone, such as FollowUiHelper, AvatarSize, PluginManager and ObservableUserInfo, since this update doesn't touch them. The main thing to check is that no other classes are still imported from the old packages, which would cause a clash or a leftover dependency. A clean compile of the module is the real test. After that, a quick check that the tab-hide event subscription and the follow action dispatch still behave the same.